LogisticsFragment makes its key library calls through short, unclear names: imports like ed.b_2 and td.a_2, and method calls like .i, .d, .a, .o, .q and .s. These do not match the public RxJava, greenrobot EventBus or TabLayout APIs. The class is hard to read and review, and it probably does not build against the standard libraries.

It should use the normal library calls and behave exactly as before. The price quota request should run off the main thread and its result should land on the main thread. Both event buses should be registered when the view is created and unregistered when it is destroyed. Tab titles should still show their counts.

Right now getPrice chains Retro.get().getPartQuota(...) through .i(a_2.a()), then .d(b_2.c()), then .a(new ObjectCtrl<String>...). The callback writes to priceLeft with setText. From what it does, the chain has to mean subscribeOn on an io scheduler, observeOn the Android main thread, then subscribe. The dialogs and the single-wicked detail fragment that get the same clean-up use exactly that shape. onCreateView calls .o on both CommonUtils.getEventBus() (with recorder) and EventBus.getDefault() (with this), and onDestroyView calls .q on the same pair. Those are register and unregister. The tab update calls .s on the tab to set "title(count)".

I want a straight one-to-one rename to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, register, unregister and setText. I don't want to add a helper that wraps the scheduler pair. Every caller in the project uses the same inline chain, so a wrapper would only make this class different from the rest. The two odd imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The greenrobot EventBus, Subscribe and ThreadMode imports are already here.

The main edge cases are pairing and threading. The scheduler order matters: priceLeft.setText must run on the main thread, so observeOn(mainThread) has to come before subscribe. Each bus has to be unregistered with the same object it was registered with, recorder for the custom bus and this for the default bus. Otherwise the fragment leaks, or a later registration fails for a duplicate subscriber. I should confirm that CommonUtils.getEventBus() returns a greenrobot EventBus so register and unregister resolve. I should also check the remaining unreplaced short-named calls across the project, since more files change in the same pass.

A test should check that after the view is created, isRegistered is true on both buses for their subscribers, and false after onDestroyView. It should check that the quota success callback runs on the main looper. It should also check that the tab text reads the title followed by "(" count ")" for the given position.